Several Robolectric activity test classes each repeat the same setup: they start the API stub server on a free port, point the app at it through the aldatec.api system property, and stop it and clear the property afterwards. Each also carries its own copy of the text-lookup helper for view trees and of the polling wait. The copies have already drifted apart. The form activity tests should use a single shared definition of the stub lifecycle and helpers, so that a fix in one place reaches every test. They must keep their own slightly different wait and their billing cleanup.

Today FormActivityTest owns an ApiServer field. Its setUp starts the server with ApiServer.start(0) and sets aldatec.api to server.baseUrl() before it stores the auth code in shared preferences. Its tearDown resets the BillingClient test products and purchases, then stops the server and clears the property. It also has a private-to-package withText that walks a ViewGroup tree for a TextView with matching text, and a waitFor that polls for up to 10 seconds. The MeActivity and MainActivity tests hold near-identical copies, with a 20-second wait instead. I'm moving the server lifecycle and the shared helpers into a common abstract base class that these tests extend.

For this file I drop the server field, the server lines in setUp and tearDown, the withText copy, and the ApiServer and ViewGroup imports. The BillingClient resets stay in tearDown, because they are specific to this class. JUnit 4 runs the superclass @Before before the subclass's, so the property is already set when setUp runs. It runs the subclass @After before the superclass's, so the billing reset happens before the server stops. I keep the method names distinct from the base's so nothing gets silently overridden and skipped.

The local waitFor is not the same as the base one. It has an extra branch for when frames are paused, which the doc comment about the Loading spinner explains. So I keep it, but it must become protected static. The base declares a protected static waitFor, and a same-signature method in the subclass has to be static to hide it and cannot be less visible. MeAlbum2ActivityTest needs the same adjustment. The tests themselves should show that each case still reaches its own fresh server, that the property is cleared between tests, and that the paused-frame waiting still advances the clock.